A section item of type 4 is meant to be an image item, but the SectionItem message has nowhere to hold the picture. The server sends the photo as field 7. Today the client drops that field into unknown data and never exposes it, so image items cannot be rendered. I want the photo available on the section item, and I want it to survive a parse/serialize round trip.

SectionItem has fields up to checkItem, which is field 6. clear(), writeTo, computeSerializedSize and mergeFrom each handle the known fields explicitly. Any tag they do not recognise goes to storeUnknownField, so a field 7 photo is kept only as opaque bytes. To expose it, I am adding a nullable message field typed as the existing cards Photo message. It is fully qualified, probably so it does not clash with anything else named Photo in this package. Like icon, listItem and checkItem, it gets no presence bit in bitField0. Null means absent.

The field has to be handled in four places. clear() resets it to null. writeTo writes it as message 7 when it is non-null, before super.writeTo so extensions still come last. computeSerializedSize adds the matching size. mergeFrom handles tag 58, which is field 7 with the length-delimited wire type. That case must reuse an existing instance rather than replace it, so repeated occurrences merge the way the other message fields do.

Tests should check that a photo round-trips through serialization. They should also check that an item without a photo produces no field 7 bytes, and that two field 7 occurrences merge into one Photo. Code that renders type 4 items still needs checking to see where it should read this field.